When "view all" is opened from the editor for a frame with no category, the server refuses the image list, and the refusal can be asked for again. Each repeat sends another request and puts up another message dialog. The user should get exactly one request and one dialog, and then the placeholder list. Stacked error dialogs are confusing and waste network calls.

In the Online_Images_PhotoEditor result callback, a server response code of "1" with status "-1" or "-2" shows a dialog. For "-2" that is the server's own message, and for "-1" it is the unauthorized-access error. The placeholder list then replaces the grid. Nothing in that branch stops paging. pageNumber only advances when a non-empty page arrives, so the next load trigger asks for the same page again. The existing comment says as much. I think the trigger is probably the grid being filled with placeholder rows or the scroll listener firing. Each retry gets the same refusal and opens another dialog.

A refusal is not a transient empty page, so the simplest fix is to set endReached = true in that error branch, which treats it as the end of paging. I will check that the load-more path honours endReached before it requests. I would rather not advance pageNumber on an error, because then it no longer means "pages received". I will also update the two comments so they describe the new behaviour. The empty-reply path is left alone.

The test starts the editor with no category name, clicks online_img_viewall and starts the list activity from the intent the editor fires. It waits for a showing dialog, then lets the flow settle. It asserts exactly one "#selectmethod" log entry (one request), exactly one dialog still showing, and an adapter item count of 2 on recycler_port for the placeholder list.